The crop screen no longer fits the shared base activity's lifecycle. Its setup, binding-creation and binding-access hooks use names the base class no longer uses, and it does not undo the loading dialog that the base prepare step shows. The crop screen should build its view, host the crop fragment with the source URI forwarded, and clean up in the same way as the other activities.

Right now CropActivity overrides initContent and createViewBinding. It reaches its views through requireBinding() cast to ActivityCropBinding from the userbinding package, then adds ParentFragmentHost into secondaryContainer with the incoming URI. The sibling activities (BookReadActivity, SubscribeActivity, ProfileActivity) are moving to the same contract: onInitView for setup, createBinding to inflate, the views property for access, and an onRelease that dismisses the loading dialog onPrepare showed. I move this screen to that contract too. Otherwise its hooks probably won't be called, and the dialog can stay up.

For the binding, I use the shared DualFragmentBinding imported under the alias ActivityCropBinding. Its new inflate inflates activity_crop and looks up fl_crop as the secondary container, so the cast and the secondaryContainer.id reference keep working unchanged. There are edge cases. The layout root must be a FragmentContainerView, since inflate casts it to one. If fl_crop is missing, inflate throws with the missing ID's name. A test should check that the fragment lands in the secondary container with the URI under extra_source_url, and that the dialog is dismissed on release.